In the ZYT application list, rows with status 4 ("补充材料", supplement materials) show no way to edit the application. Users who are asked for more material have no entry point from the list to update it. Rows in that state should offer the edit button.

In ZYTListAdapter's convert logic, every row first hides btn_cancel, btn_reApply and btn_edit so that recycled views don't carry buttons over from other items. Each status case then re-shows whatever it needs. The comment says plainly that btn_edit is never re-shown, so it is permanently hidden. For case 4 the code only sets tv_statusName to "补充材料", which leaves the user with nothing to act on.

The smallest fix is to set btn_edit visible inside case 4. The reset at the top stays as it is, so recycled rows in any other status still get it hidden again. I also need to update the comment about btn_edit so it no longer claims the button is never shown. I should check whether a click handler for btn_edit is already registered elsewhere, probably as a child click in the activity. A test should check that btn_edit is visible only for status 4, and that it is hidden again when a status 4 row is recycled into a row of another status.